The mobile-binding widget no longer lines up with the rest of the member module. The network check it calls on DeviceUtils has been renamed to isNetworkConnected, and the click listeners and UI-thread tasks it builds now go by new names, so the widget needs to follow along to build. There is also a gap in the countdown: the widget's counting-down flag is set when a countdown starts, but nothing clears it once the countdown runs out and the get-code button is offered again. The binding screen should keep working as before, and the flag should be cleared when the countdown ends.

Right now the widget wires three click listeners in its setup: get-code, refer (submit), and the email row. It posts its message, progress, result and dismiss-progress work to the UI thread through small runnable classes. Its two request paths both refuse to go on when a field is empty or when DeviceUtils.isNetworkAvailable() is false. The SMS request needs a mobile number and the verify request needs a code. If both checks pass, the path shows progress through hasContainer() and starts a background thread. startCountdown and enableCountdown both set countingDown to true, and no method in this class ever sets it back to false.

The main need is consistency with the renamed helpers. The sibling widgets for password change and registration are moving to DeviceUtils.isNetworkConnected(), and their listeners and tasks are being renamed to a shared naming style, such as ChangePasswordClickListener, ShowToastTask2 and ChangePasswordTask. This widget has to follow the same style. The listeners become MobileBindClickListener, SubmitMobileClickListener and BindEmailClickListener. The UI tasks become ErrorDialogTask2, ProgressShowTask, MobileToastTask and ProgressDismissTask. The background work runs in MobileVerifyTask and BindSubmitTask, and the countdown thread runs CountdownTask. I keep every constructor argument exactly as it is: the widget alone, or the widget plus the message, result or code. That way the helpers probably only need renaming on their side. I still need to check that each renamed class exists with those signatures. ErrorDialogTask2 in particular has a suffixed name, which looks like it avoids a clash with another class of the same name elsewhere in the package.

For the countdown, I could clear the flag inside the countdown runnable itself. But the widget already owns countingDown, and the other state changes already live in widget methods. So I add a small instance method that sets countingDown to false. The countdown task can call it once the time runs out, when the get-code button becomes available again. The method should run on the UI thread, the same as the other display helpers. The countdown task still needs checking to confirm it calls this method at that point, probably by posting it through runOnUiThread. One subtle point: enableCountdown also sets the flag to true without starting a thread. Any path that reaches it needs some later step that clears the flag, or the flag stays set.

I leave the request logic alone. The order of checks stays empty input first, then network, then progress and thread. The message keys stay the same: verify_sms_input, verify_code_input and web_error. The web_error text is still passed through toString() as before. The swap from isNetworkAvailable to isNetworkConnected is meant as a pure rename. I still need to check that the two methods mean the same thing, because a different check, such as connected versus merely available, would change which taps see the offline message.

A test should pin several things down. With an empty mobile number, only the verify_sms_input message appears, and no progress or thread starts. With input present but no connection, the web_error message appears, and again no progress is shown. With valid input and a connection, progress is shown before the request thread starts, and the code reaches the verify task unchanged. For the countdown, countingDown should be true after startCountdown and false again once the countdown finishes and the new method has run.